When publishing a bidding demand fails, for example because the save request to the server errors out, the app does nothing visible. The user gets no message and cannot tell whether the demand was published. The app should say that publishing failed and why, and should leave the user on the filled-in form so they can retry.

In the presenter for the publish-demand fragment, the subscribers for the picture upload and for the demand save both have empty onFail bodies. On error the view receives no callback, so the fragment stays put and the user sees nothing. Both subscribers need the same fix: in onFail, show a short Toast with the NetError's message. It must first check that getV() and its activity are non-null, because the fragment may already be detached when the error arrives. I keep the failure handling in the presenter and add no new error callback to the fragment. The form already stays as it is on failure, so only the message is missing. The comment in the upload onNext should then mention the toast.

The test fills the whole form, then forces a network error on "/orderBidding/save" and clicks publish. It waits for a toast containing "503", which is probably the error text the test helper produces. It then checks that no activity was started and that the title field still reads "年会舞台灯光".